Opening the compliance screen a second time, before a pass has been shown, leaves the previous React instance alive and registers the main view's lifecycle listener again. The view should show on the new screen, using one live React instance and one listener.

Today MainView's init builds a fresh ReactRootView and ReactInstanceManager each time it is called and overwrites the field. The old manager is never destroyed, so its React context stays alive. CoreWrapper.addListener(listener) also runs on every call, so the same lifecycle listener piles up in CoreWrapper's list and fires several times per resume or pause. isShow also keeps its old value. That probably makes the show logic believe the new root view is already attached, so nothing appears on the reopened screen.

The fix is to reset isShow to false, destroy any existing manager before building the new one, and call CoreWrapper.removeListener(listener) just before addListener. The listener reference is probably a stable field, so removing and then adding it keeps exactly one registration. ComponentView has the same pattern and needs the same treatment, with its anonymous listener kept in a field so it can be removed. A test should reopen the screen and check that the page shows, that the first manager's current React context is null, and that the count of MainView listeners is unchanged.